Two topic-modelling analysers each have their own copy of the pattern that turns line breaks inside values into spaces before records go to the Python script. Both copies must keep matching splitlines(). Otherwise a value can split into extra rows and misalign the imported results. One shared definition is wanted.

RunTopicModelling and RunTopicModellingIteratively both write one record per line with CRLF endings. The Python scripts split that input with splitlines(), so any character splitlines treats as a break must become a space first. Each class holds its own regex literal. One spells out \u001C, \u001D and \u001E one by one, and the other uses the range \u001C-\u001E. The two match the same set today, but nothing keeps them in step, and one edit to a single copy would let a stray break shift rows out of line with the input.

I'll define the character class once as a package-visible static constant on RunTopicModelling, documented as splitlines' break set, and have both writers use it. I'm not making a utility class because both users sit with this analyser. Null values still become "_null_" before the replacement. A test should write values holding each break type, including \u0085 and \u2028, then check that every record stays on exactly one line.